Tests that sign in as someone other than the LXP user, or that need to run their own sign-in steps, cannot get the test harness's behaviour where a MainActivity destination whose fragment class is missing comes up as an empty fragment. Today that behaviour only comes along with the full LXP sign-in as alex. New LMS home tests, which sign in as pat, need it on its own so they can reach the home's carousels without crashing on missing destinations.

Right now `LxpStart.signIn` does two things in one body. It registers an `ActivityLifecycleCallbacks` on the application, hooking `onActivityPreCreated` so that missing fragment classes come up empty. Then it drives the fixed alex sign-in steps and waits until `GalaxyConfigHelper.config?.eclUrl` is set. A test like the LMS home cards test signs in as pat with its own step list and does not wait for the LXP config. It cannot reuse `signIn`, and copying the callback registration into each test would spread it around. So I'm moving the registration into a public `missingFragmentsComeUpEmpty()` on `LxpStart`, and `signIn` calls it first. Existing callers get the same behaviour in the same order: callbacks registered, then the driver started, then the steps, then the wait for the config.

The name and the doc comment say it holds "from now on". The callback stays registered on the application, so a test must call it before `ScreenDriver(...).start()`, otherwise the first MainActivity is created without the hook. Calling it twice would register two callbacks. That is probably harmless, but callers should call it once per test. No other code needs to change. The ChannelDetail tests still go through `signIn`. The new cards test should show that pat reaches MainActivity and that the carousels draw their cards, with this helper called before the driver starts.